When the SMS type changes in the compose form and the text is already longer than the new limit, the message text gets cut. The label still shows the old, longer character count, though, so it can read past the maximum. The label's count should match the text that is actually kept after trimming.

Right now the label update picks maxChars. That is getMaxMessages() for the first SMS type and 160 for the paid type. When countingChars is on, it writes "Noi dung (n/max): " using the current getString().length(). Only after that does it call setMaxSize(maxChars), and the comment says setMaxSize cuts any existing text longer than the new limit. So the count comes from the text before it is cut. After a switch to a smaller limit, the label can show something like 130/100 while the field actually holds only 100 characters.

The simplest fix is to call setMaxSize first and then read the length, so the label counts what survives. I could compute min(length, maxChars) by hand, but that copies the field's own truncation logic, and reading the real string is more honest. The branch without counting doesn't care about the order. A test should fill the field past the free-type limit, select that type, and check that the label shows exactly the limit over the limit.